The Languages activity uses placeholder names that say nothing about their purpose: the spinner's nothing-selected callback takes a parameter called arg0, and the back-key handler builds its result in a variable called val. These should be renamed to say what they hold, so the key handling reads clearly. This is part of a wider naming cleanup across the app, and behaviour should not change.

In onKeyDown, val starts as false. On KEYCODE_BACK it is set to true after the preference-driven branch, and for every other key it takes the value returned by super.onKeyDown. It is then returned. The value's meaning is "was this key event handled", so I'm renaming it handled, which matches the existing comment about marking the event as handled. onNothingSelected's arg0 becomes parent, matching the AdapterView callback convention. The body is empty and the parameter is unused, so that rename is purely cosmetic.

This is a pure rename with no logic change. The Back branch still returns true even when no activity starts, and other keys still defer to the superclass. Nothing outside the method references these locals. The parallel cleanup in Dash, where single-letter Intent names get descriptive ones, follows the same idea. A quick check should confirm that Back still returns true and that other keys still return the superclass result.